Result codes for login, logout and pay are written as bare numbers (7000, 7002, 7003 through 7006, and status 17 for an expired account token) in the login presenter, the web-view dialog and the central dispatcher in GCOfficial. Each sender and the dispatcher must repeat the same number by hand, and a typo would send a result to the wrong callback or to none. I want these codes named once and shared by every sender and receiver. The numbers must not change, because games may already rely on them, for example through the logout Handler's msg.what.

Today GCOLoginPresenter sends 7000 to GCOfficial.notifyOperationResult with LOGIN_CALLBACK on three paths: the onFailed branch, the success branch that adds "age", and the else branch. notifyLoginCancelResult sends 7002, and the token-check callback compares status to a bare 17. GCOfficial matches 7000/7001/7002 for login, 7004/7005/7006 for pay and 7003 for logout. GcWebViewDialog sends 7006, 7003, 7004 and 7005. The only thing linking a sender to its branch in the dispatcher is that both sides happen to type the same number. The bind branch already compares against GCOCodeConfig.SUCCESS and FAILED, so named result codes already have a place to live.

I'll add the 7000-series codes to GCOCodeConfig (GC_LOGIN_SUCCESS, GC_LOGIN_FAIL, GC_LOGIN_CANCEL, GC_LOGOUT_SUCCESS, GC_PAY_SUCCESS, GC_PAY_FAIL, GC_PAY_CANCEL), because they are result codes just like SUCCESS and FAILED. The server status 17 goes into GCOSysConfig as GC_ACCOUNT_TOKENEXPIRE. I'll change both the senders and GCOfficial's comparisons together, so the contract is written in one place. Each path in this presenter keeps the code value it sends now, so the game sees the same callbacks as before. The values have to stay exactly the same, because the logout path copies the code into msg.what for the game's Handler. I'll reword the bind comment in GCOfficial so the generic SUCCESS/FAILED results are not mixed up with the new login and pay names. While I'm touching these files I'll also swap the bare Android literals for their platform names: PackageManager.PERMISSION_GRANTED for 0, VERSION_CODES.LOLLIPOP and N for the SDK numbers, and Base64.DEFAULT. These need the matching imports, and I still need to check that the presenter imports GCOCodeConfig.

A test should check that each new constant equals the number it replaces: 7000, 7001, 7002, 7003, 7004, 7005, 7006 and 17. It should also check that notifyOperationResult still routes each one to onSuccess, onFail or onCancel on the right callback, and that the logout Handler still receives msg.what equal to 7003.